The row-mapping loops in the database access classes all build each model object into a local called `f`. In the events loader this reads as meaningless, and `f` looks like a copy-paste leftover from some other class. The same goes for the products, news, video and gallery-image loaders, and for the `temp` locals in the product category listing screen. I'd like these locals renamed after what they hold, so the cursor-to-object code is easier to read and review. Behaviour must not change at all.

The loop in `EventsDBAccess` walks the cursor until `isAfterLast()`. For each row it creates an `Event` and fills it from the columns: ID, created, updated, name, "descrption", image, thumbnail, scheduletext, date_of_event, venue, address and rsvp, where rsvp becomes true when the int is 1. It then adds the object to the list and moves to the next row. All of this goes through a local named `f`, which says nothing about the value. The sibling loaders use the same `f` pattern for `Product`, `News`, `Video` and `GalleryImage`, and `ProductCategoryListingActivity` uses `temp` for a `Category`. The name is probably inherited from copy-paste.

I'm going to rename the local after its type: `event`, `product`, `news`, `video`, `galleryImage`, and `category` in place of `temp`. This is purely local to each method, so it doesn't touch the class API or the callers. I'm deliberately not extracting a shared mapper or reshaping the `for(;;)` loop. A rename alone keeps the review trivially checkable, and restructuring would mix a refactor with a readability fix.

I'll keep every column string exactly as it is, including "descrption" and "desc". The getter calls stay the same too: `getInt` for date_of_event, `getFloat` for price, and the `== 1` rsvp check. No test should change outcome. Existing loader tests should produce the same lists with the same field values. I also need to make sure no other local named `event` or `category` already exists in those scopes, so the new name doesn't clash with or shadow another variable.